In the topic detail screen, the collapsing toolbar's scrim colour is written as the raw hex literal 0xffffffff, where the detail screens elsewhere mostly use magic numbers. Those screens are being moved to named platform constants. This one should say plainly that it is white, with no change in behaviour.

In TopicDetailFragment's offset listener, I work out a weight from the AppBarLayout offset and pass 0xffffffff to Utils.changeAlpha. The result goes to collapsing_toolbar_layout.setContentScrimColor. The comment already describes the scrim as running from transparent to opaque white. The literal only matches that comment if you decode it yourself. The news bottom bar does the same thing, but there it passes -1. Both values are the same int as Color.WHITE.

So I swap in Color.WHITE and import android.graphics.Color. I keep the call to Utils.changeAlpha and the weight it receives. The only thing left to check is that Color isn't already imported or shadowed in this class. Nothing should behave differently. A quick check by hand is enough: expanded should still show a transparent scrim, collapsed an opaque white one, and halfway should give about half alpha.